The movie detail screen (MovieContentActivityHs) is written against short, unclear type and method names rather than the real AndroidX and Glide APIs. That covers how it launches the player and receives its result, how it sets up poster image options and load callbacks, and how it samples poster colours. It also imports its movie-info presenter from a package where that class no longer lives. The screen should use the standard library APIs and the presenter's current location, so that it builds cleanly and others can read and maintain it. Behaviour should not change.

The activity currently keeps a field `resultLauncher` of type `d.c_2`, built by calling `c0(new e.c_2(), ...)`. Its callback casts the result to `d.a_2` and passes it to `onPlayerResult`, which reads the result code through `b()` and the data intent through `a()`. `startPlayer` fires it with `resultLauncher.a(intent)`. The poster code has the same kind of naming. It uses an options object `o3.h_2` with placeholder, fallback and error all set to `DrawableIds.drawableItemUpperS0`, a target `com.bumptech.glide.request.target.i_2` whose `onResourceReady` takes a `p3.b_2`, and a colour step `s1.b_2.b(bitmap).a(...)` whose listener method `a` calls `palette.f()`. What each of these names means is unclear from the names themselves. Each can only be understood by matching its call shape against a known API, so the file is hard to read and tied to types that nothing else should depend on.

Going by their shapes, they match familiar calls. The launcher is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which produces an `ActivityResultLauncher<Intent>` that `launch` fires. The result is an `ActivityResult`, and `getResultCode()` and `getData()` correspond to `b()` and `a()`. The options object is Glide's `RequestOptions`, the target is a `SimpleTarget` whose callback takes a `Transition`, and the colour step is `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` whose `onGenerated` calls `getVibrantSwatch()`. Sibling files are being moved to the same names, for example `RequestOptions` in the history row holders and `ContextCompat`, `LocalBroadcastManager` and `Palette` in `BaseActivity`, so doing this screen the same way keeps things consistent.

I am substituting name for name rather than reworking the flow. One alternative would be to replace the launcher with the older `startActivityForResult`/`onActivityResult` pair, but that API is deprecated and would move the handling out of `onPlayerResult`, which already reads cleanly. Another would be to switch the target to `CustomTarget` with a typed `Bitmap`, which is probably nicer, but it also needs an `onLoadCleared` override and a change of generics. Keeping `SimpleTarget` with the raw `Object` resource and the existing `(Bitmap)` cast keeps this step small. The `(ActivityResult)` cast inside the lambda becomes redundant once the contract is `StartActivityForResult`, whose result type is `ActivityResult`, but it is harmless.

The presenter import also changes. `RatioMovieViewHolder` now lives in `com.pelsatro.goddess.vod.vodTask` next to `RankViewHolder` and `MovieGridAdapter`, so the import from `adapter` has to point there. Its constructor hands itself back through `onPlayManagerReady`, and it only delivers results while `isActive()` is true. The activity's existing implementation of that interface still needs a look to confirm that its signatures match.

Some details need care. `registerForActivityResult` has to be called before the activity reaches STARTED. Here it is called in a field initializer, so the timing is fine. The player still starts `IjkVideoPlayerActivity` with `video_type` set to 1, and `onPlayerResult` still logs the code and checks the `extra_history_player` extra exactly as before. A null `movie2` still returns early before any image load. The poster still stays hidden until a bitmap arrives and only then becomes visible. I also need the AndroidX activity and palette dependencies, which are probably already present since `BaseActivity` imports `Palette`.

A test should pin down three things. A result delivered to the launcher reaches `onPlayerResult` with the same result code and data intent the player set. `startPlayer` launches an intent aimed at `IjkVideoPlayerActivity` carrying `video_type` 1. After a successful poster load, the poster view is visible and shows the bitmap, and the placeholder, fallback and error drawables are all `drawableItemUpperS0`.